Brand checks are spelled differently from one file to the next: isSfrBrand/isRedBrand, isMonCompteBrand, isRedApp/isFlagshipApp, isMcAppEnabled, isPrimaryVariant, isPrimaryFlavor and others. All of them answer the same primary-or-secondary brand question. Unify them on one consistent pair of brand checks so brand-dependent behaviour is easy to read and cannot drift.

Right now the account eligibility mapping picks which first-connection entry to use by calling FeatureFlags.isSfrBrand() and then FeatureFlags.isRedBrand(). SFR wins if its flag is on and its entry is present. Red is used only when the SFR branch didn't match, Red's flag is on and its entry is present. Otherwise the result falls back to an ineligible AccountFirstConnectionEligibility. Other places ask the same brand question under different names: isMonCompteBrand in AppLauncher, isRedApp/isFlagshipApp in DashboardViewModel, isPrimaryFlavor in the login fragment. That makes it hard to confirm that all of them agree.

I'll switch this file to the same primary/secondary brand checks the others are moving to. I'll keep the when order, the null checks on firstConnectionSfrEligibility and firstConnectionRedEligibility, and the else fallback, and update the comment so it names the new check. The data field names stay brand-specific, because they probably mirror the payload. A test should pin down that the primary brand takes the SFR entry, the secondary brand takes the Red entry, and a missing entry falls back to not eligible. I still need to check whether the old flag accessors are still used anywhere else.